Throughout the app, Android and Volley calls are passed bare numbers where named framework constants exist. Examples are the preferences mode 0, the request method 0 or 1, and the back-stack flag 1. A reader has to look up what each number means, and one call site even needs a comment to explain it. These numbers should be replaced by the framework's own named constants, with no change in behaviour.

In Login, both the onCreate setup and the success branch of the token check call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in PIN, PayAdvancePin, OrderDetail, PayAdvance, StopDetail and Search. Search even carries a comment to explain it. Other call sites in those files and in CheckCallNew pass literal 0 or 1 as the Volley method and 1 to popBackStack. I want every one of them to use the named constant: Context.MODE_PRIVATE, Request.Method.GET or POST, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Once the constant is used, the explanatory comment in Search can go.

Every constant has the same value as the literal it replaces, so behaviour and stored preferences stay the same. I am not changing the preferences file name or the keys. Where a file lacks an import for Context, Request or FragmentManager, I add it. Login probably already has Context imported, but I still need to check that it compiles. There is little to test beyond checking that login still saves the token and url and that the PIN lockout still works.